Which target each soft key acts on is worked out in several places in BaseScreen: the two hardware soft keys, the left and right thirds of the bottom bar for touch, and the labels drawn in the corners. They agree today, but nothing makes them stay that way. If one copy is edited, a label could name one action while pressing that corner does another. The rule for each soft key should live in one place.

Right now handleInput, the pointer branch and drawButtons each work out the left soft key as focusComponent when it is set, else selectedComponent. They work out the right soft key as primaryComponent when it is set, else selectedComponent. That makes six copies of two ternaries. Key 6 and the left third of the bottom strip press the left target. Key 7 and the right third (pointerX greater than two thirds of Screen.width) press the right target. drawButtons draws the labels for those same two targets. The behaviour is correct, but a later edit to one copy could quietly split the label from the action.

I'll pull the two choices into private instance methods, leftSoftKey and rightSoftKey, and call them from all three places. They need focusComponent, primaryComponent and selectedComponent, so they can't be static the way press is. Both may return null when neither field is set, just as the inline code could. Whatever press already does with a null target stays unchanged, and drawButtons' handling of null labels stays as it is. secondaryComponent on key 4 is a single field with no fallback, so I'm leaving it inline. A test should check that with focusComponent or primaryComponent set, and with each one cleared, key 6 or key 7 and a tap in the matching third press the same target whose label drawButtons draws.